The frequency table keeps showing results from earlier data when it is reloaded. New data with weaker peaks should report its own diurnal and semi-diurnal peaks, and loading no data should leave an empty table with no selected row and zero peaks.

Today the table finds the diurnal and semi-diurnal peaks in whatever `setData` receives. The probable cause of stale peaks is that the search state, the running best magnitude and its index, carries over from the last call. If so, a second data set whose magnitudes are all below the first one's peak never replaces it. A `setData(0, null, null, null)` call probably also runs into the null arrays, or leaves the old rows and selection in place. I want each `setData` to start from a clean state. That means clearing rows, total, selection and peak values before anything is read, and returning early when the count is zero or the arrays are null.

The test should pin three things. First, a second call with weaker values (0.1 to 0.5) reports a diurnal peak of 0.3 at 45.0 degrees. Second, an empty call gives `getTotal()` 0 and `getSelectedRow()` -1. Third, after that empty call, `getData` returns zeros for the semi-diurnal peak.